When starting an approval from a template, the copy-recipients (CC) section of the start form is mislabelled. Its title line and its explanatory hint line should show different text: "抄送人" as the title and "审批通过后，通知抄送人" as the hint underneath. Today the hint does not appear where it should, so users lose the explanation of when CC recipients are notified.

In `TemplateCcUsers.findViewById`, both `tv_title` and `tv_title2` are bound to `R.id.tv_title`. Whatever text the class sets on `tv_title2` (probably the hint) therefore lands on the title view as well. That likely overwrites or duplicates the title, and `tv_sub_title` in the layout is never filled. The fix is to bind `tv_title2` to `R.id.tv_sub_title`. Renaming the field or adding a new one is unnecessary, because the bug is only the wrong id. I still need to check that the layout actually contains `tv_sub_title` and that nothing else relied on the double binding.

The regression test in `ApprovalFlowTest` should drive the real flow. It opens `MainCheckActivity` as a c2 user, clicks the first template, and launches `CommonStartApprovalActivity` from the resulting intent. It then waits for `ll_root` to get children and finds the CC section by its `TemplateType.CC_USERS` tag. It should assert both texts exactly, so that a swap or a duplicate shows up as a failure.